The community-manage tabs are identified by bare integers 1 to 5, scattered across the activity, the presenter and two list adapters. Nothing explains which number means which tab, and it is easy to get one wrong in one place. Each tab type should be referred to by a readable name from one shared definition.

In MyCommunityAcceptListAdapter, the check `type == 5` switches rows to the "like" variant. It shows cbFavourImage and llHeadLayout and hides tvAccept. The same number is hard-coded in CommunityManagePresenter.loadData, where case 5 calls getMyAcceptListList(1, …). It is also passed to MyCommunityListFragment.newInstance(5) in CommunityManageActivity. The other tabs follow the same pattern: send, reply, accept and collect are 1 to 4. A reader has to match the numbers up across files by hand.

I'll put named constants on MyCommunityListFragment, since the fragment is what receives the type. They are ARG_VIEW_SEND, ARG_VIEW_REPLY, ARG_VIEW_ACCEPT, ARG_VIEW_COLL and ARG_VIEW_LIKE. I'll use them here and in the other three places. An enum would be cleaner, but the type travels as an int through newInstance and the switch, so constants keep behaviour identical. The values must stay exactly 1 to 5, and the tab order in initFragments must still match getTabNameArray(). A test should check that the like tab still shows the favourite checkbox and header and hides the accept label.